Running the Linux tool against the watch leaves the serial port open once it finishes, so a later run in the same JVM cannot open the port again. The port should be released at the end of every run, even when opening or talking to the watch fails.

In the Linux Main, the SerialPort is a local inside the try block. Once getID and the rest finish, the method returns without calling close, so the port stays owned by "linux_mwc". The catch blocks for NoSuchPortException and IOException only print the stack trace, so an IO error also leaks the port. The Windows Main does call sp.close(), but only on the success path, so it leaks on exceptions in the same way. I am moving the sp declaration above the try, starting it at null, and closing it in a finally guarded by a null check in both mains. Closing at the end of the try would miss the exception paths. The null guard covers the case where getPortIdentifier or open throws before sp is assigned.

To test this, MainTest runs Main.main a second time on the same watch path right after the clock assertions. It then asserts that the captured output does not contain "PortInUseException", which is what the catch prints when the port was never released.